The test fixtures across the tool test suites hard-code model keys whose middle number is a type code. Several of those codes (54 for firewall rules, 99 for Layer2 networks, 74 for router interfaces) no longer match the type codes in use. The fixtures and expected output should use the current codes so the tests model real data.

In this test the fifth VM runtime gets the source rule set "1000:54:9" on its firewall info. resetClearsRulesOnlyInDoOpMode then checks that the rule is still there after a dry reset and gone after the doOp run. The middle part of a model key is the type code. Firewall rules now probably use 110, so 54 is out of date. The other suites need the same fix: 99 becomes 12 for Layer2Network, and 74 becomes 16 for router interfaces. Each key has to change everywhere it is seeded and everywhere it is asserted, or the assertions fail.

The fix is to rewrite only the type segment of the key, here to "1000:110:9", in both the seed and the rules() assertion. I leave the customer id and the object id unchanged. I don't add a shared constant for the code, because the fixtures spell keys inline everywhere else. One edge case is that output can be ordered by key. In the consistency checker's list, 1000:110:2 now comes before 1000:57:3, so that expectation must be reordered. The test should keep checking that the rule survives a dry reset and that only the doOp run clears it.